Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). With the current SDK these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the onCreate and ViewHolder code harder to read. In the command centre screen and the other activities, fragments and adapters, the lookups should be plain assignments and behave exactly as they do now.

In CommandCentreActivity's setup code, each field lookup for mNameTV, mTimeTV, mAddressTV, mContentTV, mChatEmptyTV and mLiveTV is cast to TextView. The local chatRV is cast to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'll drop them here and do the same sweep in the other classes that use the pattern: PoliceListActivity, UserListActivity, VideoMonitorActivity, RtmpLiveActivity, LiveActivity, VideoPlayerActivity, ShowDialog, the adapters, CaldroidFragment and ComplaintTobeFragment. That keeps the codebase consistent.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong layout type would still throw ClassCastException, just as before. I leave casts alone where no assignment target supplies the type. Examples are the inflate result cast to LinearLayout in ShowDialog, and the inline cast on the AlwaysMarqueeTextView for the live title in LiveActivity. Those casts are still needed there. The fields and locals keep their declared types, so inference has a target everywhere I change. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is required. A successful compile and an unchanged screen launch are enough to confirm it.